The job tests reroute RxJava's io work to threads they build themselves. The recipe note test plugs a single-thread executor into the io scheduler and waits on it. Other tests, and the shared app rule, force io work to run to its end before the caller goes on. Each test carries its own scheduler plumbing and its own teardown, and none of them runs the app on its real schedulers. The tests should drive the app as it really runs, with its work on its own threads. Each test should only have to wait until the app has settled before it checks results.

Today the recipe note test installs an io scheduler handler through RxJavaPlugins that points at its own single-thread executor. It then waits for that executor with an empty submit before idling the main looper. It also queries the notes DAO on the same executor and shuts it down in an @After. Other tests and the app rule do the same kind of thing: an inline thread-join executor for io in RxJava 2 and 1, a TestScheduler for computation, and trampoline for the main thread. The apparent direction is that the shared helper's idle, which the app rule now hands on to the loopback server, settles the app's background work as well as the main looper. That makes each test's hook redundant and somewhat misleading.

So in this test I drop the io handler, the executor field, the manual wait and the @After. I rely on program.idle() alone after the save click. I should still check that the program's idle really waits for Room's write to finish. If it only drains the looper, isFinishing and the result extra could be read too early. The test's assertions here don't wait or retry, so idle has to be the thing that settles the work.

One thing still needs care. The notes database refuses main-thread queries, so the read-back can't run on the test thread. I'll submit it through a throwaway single-thread executor with a 10-second bound, and add a comment saying why. The test should pin down three things: the screen finishes, it reports KEY_RESULT 1, and exactly one note for "lemon-tart" with trimmed content "less sugar" is stored.